Across the activities, view lookups still carry explicit casts on findViewById results. On OnBoardingActivity these are redundant. They clutter the code and trigger lint and IDE warnings. Casts on lambdas and on already-typed locals are also redundant. The code should read cleanly with the same behaviour and fewer warnings.

In OnBoardingActivity's onCreate, viewPager is assigned with a ViewPager cast and the page indicator with an OnBoardingPageIndicator cast. Since findViewById is generic, the type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The adapter setup and attachToPager stay as they are. I prefer removing casts over suppressing the warning, because the warning is correct.

The same cleanup belongs in SearchActivity, whose initialViews and balance lookup use the same pattern. There, the View.OnClickListener casts on lambdas are also unneeded, which probably leaves the View import unused. The same goes for the RatingBar casts in MainActivity's dialogs, where ratingBar is already typed. There is no new behaviour to test. The build should compile, and the onboarding pager and indicator should still work.